The push SDK's facade class `f` in `cn.jpush.android.notification` names its broadcast actions and extras with unclear single letters such as `f.a`, `f.k_2` and `f.x`. Every caller, including the app's receiver and tests, has to look up what each one means. The class and its constants should have descriptive, JPush-style names so the broadcast contract reads clearly where it is used.

Right now `ConnectionController.notifyState` broadcasts `f.a` to the app's own package with the boolean extra `f.k_2`, which is true when the reason is `StopReason.a`. Its doc comment repeats those letters, so it says nothing about what the action and extra are. The same opaque constants show up in `SilentMessage`, `PushReceiver` and `PushReceiverTest`. I'm renaming the class itself to `JPushInterface` and giving the constants action and extra names, instead of leaving `f` in place with aliases added. Aliases would keep two names for every string. The string values stay exactly as they are, so anything matching on them keeps working.

In this file I only need to change the import, the two constant references and the comment. The broadcast's package, category and boolean logic stay untouched. Every other reference to `f` in the project has to move too, and one that gets missed fails to compile. The existing receiver test should still pass with the new names, and a check that the connection broadcast carries `EXTRA_CONNECTION_CHANGE` would confirm this path.